MotionPhotoMetadata is tied to opaque interface and type names (m5.a_2.b_2, t0_2, a1_2.a_2) with meaningless method names like F, d0 and f0. The record should plug into ExoPlayer's metadata API under its real names, so players and listeners can handle it as a normal metadata entry and the code is readable and maintainable.

Today MotionPhotoMetadata implements m5.a_2.b_2 and overrides F(), which returns null for a t0_2, d0(a1_2.a_2), which leaves the builder untouched, and f0(), which returns null bytes. By their shapes these line up with ExoPlayer's Metadata.Entry: getWrappedMetadataFormat, populateMediaMetadata(MediaMetadata.Builder) and getWrappedMetadataBytes. I'll switch the imports to com.google.android.exoplayer2.Format, MediaMetadata and metadata.Metadata, implement Metadata.Entry, and rename the three overrides. The bodies stay the same: no format, no bytes, builder unchanged. That matches the class comment. The Parcelable creator and the field order in writeToParcel stay as they are.

I'm renaming rather than adding adapters around the old interface, because callers elsewhere are moving to the ExoPlayer types too. For example, a listener-set event in another class now calls Player.Listener.onMetadata with a Metadata. Anything still referring to m5.a_2.b_2 or to F/d0/f0 probably needs a look. A test should round-trip the object through a Parcel and check that the two getters return null and that populateMediaMetadata changes nothing.